Each fragment pulls BaseFragment and ToolbarUtils from a different package (base, common, extensions, helpers, utils, toolbar), so the screens depend on several copies of the same base pieces. ScheduleDetailsFragment should use the single shared BaseFragment and ToolbarUtils like its sibling screens, keeping behaviour the same.

Right now ScheduleDetailsFragment imports BaseFragment from base and ToolbarUtils from common, and builds its Compose UI through BaseFragment's createView helper inside onCreateView. The other fragments are being moved to com.garnolio.icommunity.presentation.base.BaseFragment and oh.ToolbarUtils. In that shared base class the view-building helper is called setComposeView rather than createView. I can't leave this fragment on the old packages, because it would keep the duplicate base classes alive and the consolidation would stay half done.

For this file I only swap the two imports and rename the createView call to setComposeView. The ComposeView body and the View return type stay as they are. LiveEvent still comes from common, and I'll check whether that package survives the cleanup. I also need to confirm that every ToolbarUtils method this fragment calls exists in oh.ToolbarUtils, since siblings renamed some of them, such as updateToolbar to setupStatusBar. The check that matters is that it compiles and the screen still renders and sets up its toolbar.